In the phone-code dialog's country search filter, the pinyin fallback check stores its result in a local boolean called `a`. The name says nothing about what it holds, so the filter is hard to read and review. The variable should have a descriptive name, and search behaviour must stay exactly as it is.

The filter in PhoneCodeDialog loops over listData. It adds a RegionBean when its region code or Chinese country name contains the query. Otherwise it computes CharacterParser.getInstance().getSelling(name).startsWith(s.toString()) into `a` and adds the bean when that is true. The comment already explains the fallback, but `a` hides what is being tested. The same kind of cleanup, such as `xx`, `q`, `oll` and `sy`, is probably going on in other dialogs and activities. I'll call it `pinyinMatches`.

I keep the declaration where it is, outside the if, and only rename it. I could inline the expression straight into the `if`. That would be a slightly larger edit, and the named variable documents the check well enough. The matching rules stay the same: the fallback is a case-sensitive prefix match on the pinyin, with no case folding. A test should confirm that results for a code query, a Chinese-name query and a pinyin-prefix query are identical before and after the rename. No other code refers to this local.